The step purchase dialog shows the wrong or a broken image. Today its image URL is built from the step's name, not from the step's icon URL, so the artwork does not match the step. The dialog should show the step's actual icon.

Today, onStepDetailRequested in CourseTimelineFragment takes a step name and a step id. It puts the id into the bundle as "step_id". It then passes the name to UnitSortHelper.buildBaseUrl and stores the result as "step_img_url" before showing StepPurchaseDialog. A display name is not the right input for building an image URL, so the dialog gets a URL that probably does not point at the step's icon. The caller already has the icon URL, so the listener contract should carry that. I am changing the parameter in CourseTimelineListener and in this override to iconUrl, and feeding it into buildBaseUrl.

I keep buildBaseUrl because the dialog probably expects the normalized base form. I still need to check that buildBaseUrl handles a full icon URL, and a null one, correctly. Every caller of onStepDetailRequested has to be updated to pass the icon URL. Because the parameter type is still String, the compiler will not catch a caller that keeps passing the name. A test should check that the bundle's "step_img_url" equals buildBaseUrl applied to the step's icon URL, and that "step_id" is unchanged.